The Compose test harness can only find and drag nodes by their visible text, and only vertically from a node's centre. The new picker wheels, such as the number, date, time, date-time and lunar pickers, mostly identify themselves through content descriptions like "3, 0 - 10", not through plain text nodes. Tests therefore have no way to locate a wheel or drag it by a chosen distance. The harness needs to list content descriptions, locate a node by a description prefix, and drag from any point on screen in both axes. The existing text-based drag must keep working.

Right now the harness exposes `bounds(text)`, which finds the first semantics node whose `SemanticsProperties.Text` matches exactly and returns its `boundsInRoot`. It also has `drag(text, dy, steps, beforeUp)`. That method takes the centre of those bounds, sends ACTION_DOWN, sends `steps` ACTION_MOVE events 16 ms apart interpolating only y, runs `beforeUp`, then sends ACTION_UP at the final y. The x coordinate is fixed at the centre, and the start point always comes from a text lookup.

The picker tests I'm writing need something different. A wheel's label is a content description combining the current value with context, for example "3, 0 - 10" or "Sun, Mar 10…". A test knows the leading value but not the whole string. So I'll add `descriptions()`, which flattens every node's ContentDescription list for assertions. I'll also add `describedBounds(prefix)`, which matches with `startsWith`. Exact matching would force tests to hard-code the full description. Like `bounds`, it takes the first match, so callers should pick prefixes that are unambiguous, such as "2024, " with the trailing separator.

For dragging, I'd rather not add a parallel gesture routine for descriptions. I'll pull the event-sending body out into `dragAt(start: Offset, dx, dy, steps, beforeUp)` and reduce `drag` to a delegation that passes `bounds(text).center`. The inner `send` then takes both x and y, and moves interpolate both axes. With dx defaulting to 0, existing callers of `drag` produce exactly the same event stream as before. Adding horizontal movement costs almost nothing and keeps the helper general. One edge case is steps = 0: the loop doesn't run, so there is no division, and UP lands at start plus the full offset, same as today. Using `Offset` requires importing `androidx.compose.ui.geometry.Offset`.

The picker tests themselves are the check. Scrolling a wheel up by whole rows, using a third of the wheel height per row with slow steps and then advancing time, should change the reported value by exactly that many rows. The tests should then see the new description in `descriptions()`. Existing tests that use `drag(text, …)` should pass unchanged.